The app-config accessors still read the API server URL, app identifier and force-new-boot-app flag from the old `preferences` store. The rest of the codebase now keeps this state in `AppServices.instance.sessionManager`. These getters should read from the same store so configuration stays consistent.

`AppConfigPrefs` has three static getters: `getApiServerUrl`, `getAppIdentifier` and `getForceForNewBootApp`. Each reaches through `AppServices.instance.preferences` for a `getString` or `getInt` under an `sg_sp_app_config_*` key. Other code is being moved onto `sessionManager`, which replaces `appPreferences` and `settings`. If this class stays on `preferences`, it may read a store that no longer exists or that the manual config flow no longer writes to. The values would then come back as empty strings or 0.

The fix is to point all three getters at `sessionManager` and keep the same keys and defaults. I am not adding a new wrapper, because the other callers already call `sessionManager` directly. What still needs a look is that `sessionManager` really offers `getString` and `getInt` with these signatures, and that the writers of these keys use the same store. A test should put known values through `sessionManager` and assert that each getter returns them, and that the defaults ("" and 0) are returned when nothing is stored.